A seller has no way to see their own ads in the marketplace. They need a list of everything they have posted, and each ad in it should say whether it is still a draft, is inactive because it has not been paid for, or is no longer available. From that list the seller should be able to edit, copy, share or delete an ad, and buyers should be able to see and unsave the posts they saved. Today a post carries only what is sold, the price, the seller and the cities, so none of this is possible.

Right now the Post model holds only title, price, cities, description and seller name, and it parcels exactly those fields. The seller's list endpoints (get-my-all-post, get-seller-active-post, get-my-save-post-all) return more than that. Each post also comes with a feed id, which is what likes and saves refer to, and a marketplace id, which copy, delete, the payment check and plans take as a path or query value. There are also draft, active and available flags. Gson drops these fields because nothing maps them, so the list rows cannot show a status and the menu actions have no id to call with.

I'm adding serialized fields for id, market_place_id, is_draft, is_active and is_available. Each one gets a plain getter. I'm keeping the flags as ints, not booleans, because the backend probably sends 0 or 1, and the row logic compares them to 1 and 0. The marketPlaceId is a nullable Integer because checkSellerPayment takes an Integer marketplaceid, and a post from some lists may not carry one. To keep the null intact through parceling I use writeValue and readValue for it. The new fields go at the end of both writeToParcel and the Parcel constructor, in the same order, so the existing fields still line up.

One edge case is the row status. A post that is a draft and also inactive should show the draft status first, and these statuses only matter in the SELLER list. For testing, the your-ads scenario should check that a draft ad, an unpaid ad and an unavailable ad each show the right status. It should also check that deleting an ad calls removeMarketPlacePost with that ad's marketplace id. A round trip through a Parcel with a null marketPlaceId would pin that ordering down too.